The naming around fonts and ads is misleading. The shared interstitial in AdHelper is stored and exposed under "adView" names, which suggests a banner view rather than an interstitial. The loaded Typeface is held in a variable called "ted" in both the preview screen and the font list adapter. The application instance is held as "ga". Readers have to work out what each of these is. I want names that say what the objects are, across the helper, its callers and the test, with no change in behaviour.

Today FontPreview loads a Typeface from "fonts/" plus the ttf extra into a local named ted. It applies it to tv and sample1 through sample5. It then fetches the shared interstitial through AdHelper.getAdView() into mAdView, and reads the launch count from MyApp through a local named ga. The schedule is: count 0 shows the ad, count 1 skips, even counts below 8 show it, and 8 or more never do. An unloaded ad returns early, before the increment. None of those names describe their object. "AdView" is the term for a banner, yet the field is an InterstitialAd.

The getter is public and static, so renaming only the locals would leave the confusing name in the API. I rename the AdHelper field to interstitialAd and the accessor to getInterstitialAd. I also update its class comment, which names the getter. Every caller then has to change: FontPreview, and FontPreviewTest, which checks !isLoaded() after each preview to infer whether the ad was shown. Other activities may call getAdView too, probably at least wherever initAds is triggered, and they still need a search so nothing is left referring to the old name. FontAdapter has the same ted local, so I rename it to typeface there as well, for consistency.

This is purely a rename. The early returns, the isEven and >= 8 conditions, and the setLaunchCount(myCount+1) call stay exactly as they are. The odd empty branch for counts of 8 and above also stays untouched. The existing test, which walks counts upward, checks each show/skip expectation and the increment, is what should confirm nothing moved. It only needs the getter name updated, and it should still pass unchanged otherwise.